The mark-screen sync helper that reloads and saves every changed page no longer fits the rest of the mark feature. Pages now arrive as scan documents, the utility class and its transition call have moved, and the helper is private, so other mark-screen code cannot call it. It needs to compile against the current APIs and be callable from elsewhere in the package. Saving marked pages, then moving on from the screen, must keep working.

Today markSyncCoroutine walks viewModel.pages. For each page whose hasChanges() is true, it launches two child jobs, one for reloadSuspendTask and one for updateSuspendTask. It joins them all, touches FragmentTransitionManager.instances, and then calls dispatch on the util3 CommonUtils default. The surrounding code has moved. The mark fragment now builds its pages as ScanDocument instances from ScanDocument.documentCache, and CommonUtils lives in app.util5. The bare FragmentTransitionManager.instances read does nothing useful, so I'm dropping it along with its import. I'm making the function internal rather than private so other mark-screen code in the package, probably the Done handling, can call it.

I filter pages with filterIsInstance<ScanDocument>() instead of casting. An unexpected element is then skipped rather than crashing. The reload and save work goes through ReloadSuspendTask(page)() and UpdateSuspendTask(page)() instead of member calls. The final step calls runTransition(fragment, Unit), and I still need to confirm that the app.util5 CommonUtils exposes it with that shape. The ordering guarantee has to hold: joinAll() finishes before the transition, and with no changed pages it returns at once. A test should cover three things. Only changed ScanDocument pages get both tasks run. runTransition fires only after every job completes. An empty or unchanged page list still transitions immediately.